The editor tests for barcode and 2-D code elements only check the default types. A typed barcode is checked to print as CODE128, and a QR element is checked to print as a QR code. Nothing covers what a user sees after picking a different symbology in the properties panel. For a barcode that is the "Barcode type" choice, such as EAN-8. For a code that is the "Code type" choice, such as Data Matrix. The tests should show that after such a choice the printed label really decodes as the chosen format and still carries the same content. That way a broken type switch gets caught.

Today the `barcode` test enters "12345678" and checks that the decoded print is CODE_128 with that text. The `qrCode` test checks QR_CODE and the URL "https://labels.test/42". I want each test to go on after the default check: change the type through the property panel, print again, and decode again. For the barcode, "12345678" is not a valid EAN-8 because its last digit is not the right check digit. So I switch to "12345670", which is valid for both CODE128 and EAN-8, and the same text can be asserted across both prints. Once the test looks up the focused control fresh, the cast-and-keep of `BarcodeControl` is no longer needed. An instanceof assertion is enough.

The "Barcode type" row probably opens a list dialog. I plan to click the row, then click the item at `BarcodeType.EAN8.ordinal()` on the latest `ShadowAlertDialog`, and idle. Then I assert that the focused control reports EAN8 before printing. That assertion separates a choice that never reached the model from a rendering problem. The "Code type" row seems to offer its options as tappable text, so for QR I use `tapText` with "Data Matrix". Whether those are really the widgets each row uses still needs a look at the panel code.

Decoding is the fragile part. The printed bitmap probably has little or no quiet zone, and EAN-8 and Data Matrix are stricter about margins than CODE128 or QR. So the shared `decode` helper in the base test class should pad the print with a white border first. If the normal pass with TRY_HARDER finds nothing, it should retry with PURE_BARCODE, since the print holds only the code. The new assertions pin down three things: the format after each switch, the unchanged text, and for the barcode the control's stored type.